In MediaUiUtils, several composable helpers reach layout, animation and state primitives through holder objects whose names do not say what they contain. The chip-row column and the lyric animatedContent go through LayoutBlocks. The photo and caption crossfades go through Layouts. The remembered status and the active flag are created with States.mutableStateOf. The rest of the codebase is being moved onto clearly named owners for these calls. This file should call them through the same owners, so the code reads consistently and does not depend on the old grab-bag holders. Rendering and behaviour must stay exactly the same.

Today the chip-row helper builds its column with LayoutBlocks.column, giving it a padded modifier and a composableLambda for the content. The lyric view animates through LayoutBlocks.animatedContent, with a remembered transition, a CENTER_START/CENTER_END alignment and the label "lyric". The photo card uses Layouts.crossfade twice: once for the photo, with a 2000 ms tween and the label "photo", and once for the caption, with the label "caption". Two remembered states are made with States.mutableStateOf: a Status(null, 0) and a false flag. All of these work, but the holders mix unrelated things. Layouts also carries padding helpers, and LayoutBlocks carries both a column and an animation.

Other files are already settling on ColumnLayouts for column layout, Animations for tweens and now transitions, and StateFactory.mutableStateOf for state creation. NavigationDrawers already calls StateFactory.mutableStateOf. MusicPlayerUi already calls ColumnLayouts.columnMeasurePolicy. So I'm pointing these call sites at ColumnLayouts.column, Animations.animatedContent, Animations.crossfade and StateFactory.mutableStateOf. The arguments stay exactly as they are, down to the $changed masks (28032, 28038) and the composableLambda keys, because any change there would shift group identity or skip behaviour. I'm not adding local wrappers. The newly added UiDefaults object in another file forwards tween and backHandler, but Animations is the direct owner, and going through the owner keeps one canonical name.

Layouts.padding and Layouts.paddingSymmetric stay where they are. Only the crossfade moves off Layouts. I still need to confirm that Animations really declares animatedContent and crossfade with the same parameter order and types, and that ColumnLayouts.column and StateFactory.mutableStateOf exist with matching signatures. If the old holders lose these members, other callers in the project will need the same rename, so I'll search for LayoutBlocks., Layouts.crossfade and States.mutableStateOf everywhere.

Nothing in the behaviour should differ, so a test only needs to confirm that nothing moved. The lyric transition should still align by alignStart. The photo and caption crossfades should still use a 2000 ms tween. The remembered Status should still start at (null, 0), and the active flag should still start false and persist across recomposition. A compile check plus an existing UI snapshot of the media card would cover it.